Several list screens, the search results among them, build their entries through local variables named "temp" or "strTemp". Those names say nothing about what the values hold: a book/chapter/verse coordinate, the verse number plus its text, or accumulated file lines. The code should read clearly with descriptive names and behave exactly as it does today.

In the search matcher, after the book-range check, the code takes the text after the colon into strTemp. It finds the first space, rejects the line unless the text after that space contains the keyword, and builds an Integer array temp of book, chapter and verse. That array goes into foundCoordinate, and a "Book chapter:verse" header plus the verse text goes into foundContent. I rename strTemp to verseAndText and temp to coordinate. The parsing, the bounds checks and the early returns stay exactly as they are. I am not extracting a helper, because only the names are unclear, not the logic.

The same vague names show up in UnderlineList, where the underline coordinate becomes coordinate. In MemoList the coordinate-with-_id array becomes coordinate, the deleteHistory buffer becomes oldLines, and the backUpMemos loop variable becomes memo. A test should confirm that search results, underline lists and memo lists produce the same coordinates and display strings as before.